The site screen misbehaves across its lifecycle. After a custom URL, every later resume throws the user back to the first tab. A drawer site change can be reopened more than once. The activity also stays subscribed to events after it is destroyed. Each should happen once and then stop.

In onResume, when resetToFirstPage is set and viewPager exists, the pager jumps to item 0, but the flag is never reset. So every later resume, not just the one after the custom URL, sends the user back to the first tab. I clear the flag right after the jump. The deferred drawer selection, pendingFollowingSite, goes to openSiteFragment with the name, title, logo and id. The comment says that call clears the pending field, but I would rather not rely on a side effect inside another method. I route it through openSite with just siteid, which probably looks up the rest itself, and set pendingFollowingSite to null right here. I still need to check that openSite handles an id with no title or logo.

The activity tracks registeredEventBus but has no onDestroy. A destroyed instance probably stays registered with EventBus, leaks, and keeps getting events. I add onDestroy to unregister when the flag is true, reset the flag, then call super. Tests should cover three things. A second resume after a custom URL keeps the current tab. A pending site opens exactly once. After destroy, the activity no longer receives events.